The RSA key pairs this class generates for new keystores are only 1024 bits, which is too small for current use. I want newly created keystores to carry 2048-bit keys. Keystores already made with 1024-bit keys must still load and work.

Right now the key-pair generator is initialized with 1024 bits and either a seeded or a system SecureRandom. The comment in the key-loading path describes the one-call limit for that size: 117 bytes in and 128 bytes out with PKCS#1 v1.5 padding. Raising the generator's size to 2048 changes only what new stores get. The loading code takes whatever key the store holds and builds its ciphers from the key's own algorithm, so old 1024-bit stores should keep reading. I'm not adding any conversion or size check there.

The comment has to change with the key size. It should give both figures: 245 and 256 bytes for the new 2048-bit keys, and 117 and 128 for older stores. Splitting longer input stays the caller's job. Any caller that hardcodes 117 or 128 probably still needs a look.

A test should create a store, check that its modulus is 2048 bits, and round-trip 200 bytes in one call, which is more than 117. It should also build a 1024-bit store by hand and confirm it still loads.